The block that reports a finished market purchase to GrowHighway builds its JSON with local variables called `extra` and `intent`. These read like Android Intent extras, but the objects are really an event's data and the event itself. Readers can misunderstand the payload. The names should match the `eventName`/`eventData` keys, and the JSON sent must stay exactly the same.

Right now the code fills a JSONObject named `extra` with productId, marketPriceMicros, marketCurrencyCode, defaultPrice (always 0) and store.integration. It then wraps that in a JSONObject named `intent` under the keys "eventName" ("HMarketPurchaseFinishedEvent") and "eventData", and passes `intent.toString()` to GrowHighway.sendEvent. Because this sits inside a ServiceConnection, the name `intent` makes it look like an Android Intent is involved. I want the inner object called `eventData` and the outer one called `event`, which mirrors the JSON keys they end up under.

This is a pure rename of locals within the try block. The keys, the values, the put order and the JSONException handling with its log message stay the same, so the string sent is byte-for-byte identical. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test that captures the argument to sendEvent and checks the eventName and each eventData field should still pass without edits.